In ApplicationListFragment, the local TypeToken is named `apps`, which is also the name of the field it fills. A reader can easily mistake `apps.getType()` for the field, or assign to the wrong one. The local should get a distinct, descriptive name, and parsing behaviour should stay exactly the same.

Right now the parsing block creates a local `TypeToken<List<ApplicationItem>>` called `apps`. It then assigns `this.apps` from Gson, using `apps.getType()`. The code only works because of the `this.` qualifier, and anyone editing the loop that follows could pick up the wrong `apps`. I'll rename the local to `typeToken` and update its one use in the `fromJson` call. That leaves the type, the JSON source (`app_key_list` under `results`) and the ordering comment unchanged. I'm not renaming the field, because it is probably referenced elsewhere in the fragment, so it's the wider change. The local is the name that causes the confusion.

This is a pure rename and needs no other edits in this file. The same cleanup is going into other classes, giving clearer parameter and variable names there too. A test would only need to confirm that the parsed list still matches `app_key_list` by index.